The app.convert value classes check field equality through a project-local `checks.RuntimeChecks` helper, while other classes use differently named helpers for the same job. The equality code should use the standard Kotlin runtime equality call consistently, so these classes no longer depend on a one-off wrapper.

In NativePageSourceInfo, equals compares imageFile and contentRectNorm through RuntimeChecks.areEqual. It compares hasA4Margin and pdfOrientCwFromExif with plain != and leaves them alone. RuntimeChecks is a thin null-safe equality helper that duplicates Kotlin's Intrinsics.areEqual. Sibling classes also use that helper, and others call an unclear o1.h.b for the same thing. I want one well-known call throughout the package, so I'm switching the import and both call sites here to kotlin.jvm.internal.Intrinsics. The field order and early returns stay as they are. I also keep HashUtil, because hashCode still relies on it.

Intrinsics.areEqual is null-safe and falls back to equals(), so a null imageFile or null contentRectNorm should still compare equal to another null. That is the main thing a test should check, along with the cases where exactly one side is null and where two distinct but equal File instances are compared. The same swap has to happen in the other classes in app.convert that use RuntimeChecks. Once none are left, it probably still needs a look whether RuntimeChecks is used anywhere else.